The test class covering a new player's way in (terms, phone sign-in, sign-up, prizes, loading tips, first moments on the map, the intro) labels its class comment and section headers with codes like J02, J03, J05, J06–J08, J09, J10 and J11. These codes mean nothing to someone reading the tests. Nothing in the file explains them, and one header is even out of order, with J11 placed before J10. I want those codes gone, so that the comments describe each group of tests in plain words and are easy to read and keep up to date.

Right now the Javadoc on StartAndSignUpTest starts with "J02-J11:", and each divider comment starts with one or more journey codes before its plain-language description. Examples are "J02: the launch gate's error branches", "J05: the sign-up form's checks" and "J06, J07, J08: prizes". The descriptions already say everything a reader needs. The codes only add a numbering scheme that the file never explains. They also drift: the "first moments on the map" section is tagged J11 and sits before the J10 intro section. A reader would reasonably wonder whether a test is missing or misplaced.

I could renumber the sections to match their order, or add a key that explains the codes. Both would keep an external numbering alive, and it would have to be kept in sync as tests move. Dropping the prefixes and keeping the existing descriptions is the smallest change and leaves nothing to maintain. The section order stays as it is. Without numbers, the intro section following the map section no longer looks wrong.

The edit is comment-only. Every test method name, annotation (RunWith with RobolectricTestRunner, GraphicsMode NATIVE), assertion and import stays exactly the same. I am not touching the dash runs after each header. They are already uneven across headers, and matching them adds nothing. Other files in the suite probably carry the same style of codes in their class comments and headers, so I will check them and strip those too for consistency. If some document maps the codes to tests, it would need a look as well, but I won't assume one exists.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the existing tests run as before. A quick search for the remaining "J0" or "J1" prefixes in comments confirms nothing was missed.